The settings screen no longer lines up with the shared helpers it depends on. The application-level preference accessors, the recipe database's image package size accessor and the background task base class have been renamed elsewhere. The screen still calls the old names, so it does not build. The settings screen should go back to working as before: ads-row hiding, the beef and pork toggles, keto phase display and saving, the image package prompt, and the count refresh after a toggle. Other screens already use the new names, so this one needs to match them.

Right now the settings screen reads and writes its state through a set of static helpers on GlobalApplication. It hides the remove-ads row when isAdsRemoved is true. It seeds the two food option switches from isPrimaryOptionExcluded and isSecondaryOptionExcluded and stores their inverted checked state through the matching setters. It shows the keto phase row when isKetoApp holds and persists a new phase with setKetoPhase. The image download prompt asks RecipeDatabase for getImagePackageSize. The nested KetoCountTask overrides refreshKetoCounts to run updateKetoPhaseCounts.

Those names are gone from the shared code. Other screens already call isBeefExcluded, isPorkExcluded, saveBeefExcluded, savePorkExcluded, isPremiumUser and saveFoodPref. The async base class they extend now exposes doInBackground, onPreExecute and onPostExecute. So this is a call-site alignment, not a behaviour change I am designing. The primary and secondary option are beef and pork. The screen's own filter and header code already treats them that way, and the task body logs "beef/pork pref change". So isBeefExcluded and isPorkExcluded are the direct replacements, and saveBeefExcluded and savePorkExcluded replace the setters. The image size accessor becomes getSizeZip, and the phase setter becomes saveKetoPhase. getKetoPhase keeps its name.

Two mappings deserve care. The ads gating moves to isPremiumUser, the same check the recipe detail screen now uses before preparing ads. The keto phase visibility check and the guard inside the task move to isPremiumCached. That name does not obviously describe "this build is the keto variant", so I want to confirm it is the accessor that replaced isKetoApp and not an unrelated one. If it were wrong, the phase row and the count refresh would silently appear or disappear for the wrong users. I could add a fresh variant-check helper instead, but the shared class has been consolidated and other code already follows its names. Adding a parallel name would just reintroduce drift.

For the task, I rename the override to doInBackground and move its guard to isPremiumCached. The body still resolves the context from activityRef and still calls updateKetoPhaseCounts behind the isPremiumCached gate. If the base class now declares the hook abstract under the new name, keeping the old name would not even compile. If it were not abstract, the old name would quietly stop running. Either way it has to match. Other hooks the task may override, if any, need the same check against the base class.

Edge cases stay as they were. The inversion between switch state and the excluded flag is preserved: checked means not excluded. onBackPressed still compares the initial and latest beef and pork values and restarts from splash only when one changed. The keto phase path still writes only when the phase is positive and differs from the stored one. It also still records the first-open timestamp and restarts. Nothing here should change what users see, provided the renamed helpers read and write the same preference keys as before. I still need to check that in GlobalApplication.

A test should pin down behaviour, not names. Toggling the beef switch off should make isBeefExcluded return true, and likewise for pork. Backing out after a toggle should trigger the restart, and backing out without one should not. A non-premium user should still see the remove-ads row, and a premium user should not. Choosing a different keto phase should persist it through getKetoPhase. Running KetoCountTask should call updateKetoPhaseCounts only when the gate holds.